The change history search page fails while it is being built whenever a display setup row names a column shorter than the ATTRIBUTE or DATTRIBUTE prefix. The page should instead skip any column it does not handle. It should still relabel and show the generic attribute fields, the date attribute fields and the named document and initiator columns exactly as it does today. As things stand, one short column name in the setup breaks the whole screen, not just that one field.

In this controller, two places decide which setup columns drive the UI. The first relabels the results-table columns (the TAB_ beans). The second relabels and renders the search-region inputs. Both test the prefix with substring(0,9).equals("ATTRIBUTE") and substring(0,10).equals("DATTRIBUTE") on the column name (sColNameResult in the first, sColName in the second). substring throws StringIndexOutOfBoundsException when the string is shorter than the end index. So any column name under 9 characters fails the first test. A name of exactly 9 characters that is not ATTRIBUTE gets past the first test and then fails the 10-character one. In the second place the two ifs are separate, not short-circuited, so every column name of 9 or more characters reaches the 10-character check.

Switching both places to startsWith keeps the meaning for names long enough to check. It returns false for short ones and never indexes past the end. I prefer this to adding length guards before each substring, which would be noisier and easy to get wrong again. A name starting with D does not match the ATTRIBUTE test, so the date attributes still fall only into the DATTRIBUTE branch. The equals checks for DOCUMENT_NUMBER, AUXILIARY_REFERENCE_NUMBER, PARTNER_DOCUMENT_NUMBER and MESSAGE_INITIATOR stay as they are.

The sibling detail controllers use the same substring pattern on the setup's column names and need the same fix. They are also being changed to query the display setup on every request instead of only when the view object has not yet been executed. A test should feed column names shorter than 9 and 10 characters and check that nothing throws and no bean is touched for them. It should also confirm that ATTRIBUTE1, DATTRIBUTE1 and the four named columns are still relabeled and rendered.